The registration screen's model still calls the service interface by its old method names (getAgreement, checkCode, verifyCode, login). The interface is being renamed to match the backend endpoints, so the register flow needs to point at the renamed calls. Agreement fetch, code sending, code checking and account creation should keep working, and other models should be updated alongside.

RegisterModel implements AgreementContract.Model and forwards each contract method straight to LearningApi from obtainRetrofitService. There is no mapping or defaulting in between. The service methods it uses are getAgreement, checkCode, verifyCode and login. These are probably being renamed or removed on LearningApi as part of a wider rename across the data layer, which means this class would no longer compile. I keep the contract method names as they are, so presenters are untouched, and only change the service call. getAgreement goes to getOrderAgreement, checkCode to sendVerifyCode, verifyCode to checkVerifyCode, and login to register. The contract's login is really account creation on this screen, so register is the matching endpoint.

The argument order and the BaseJson return types have to stay exactly as they are. That includes mobile, passWord, authCode and token for register, and mobile, code and type for checkVerifyCode. The signatures on LearningApi still need a look to confirm they line up. The other models move in the same pass. A test should mock LearningApi and check that each RegisterModel method calls the intended renamed method once, with its arguments passed in order and the Observable returned unchanged.